ComposableLambdaDispatcherUnused does not compile. The class reads and writes switchId and capture1 to capture3 but never declares them. invokeMovedBodies can reach its end without returning a value. The constructor is named after a different class. The class should build cleanly as it stands.

The class comment says it holds the unused bodies and switch cases split off from a dispatcher. In its current state it does not compile, for three reasons. The constructor is spelled ComposableLambdaDispatcher, so javac sees a method with no return type. The constructor assigns this.switchId, this.capture2 and this.capture3, and the doc says body 11 reads capture1 and capture3, but the class declares none of these fields. invokeMovedBodies is declared to return Object, yet control can fall off the end after the switch's trailing comment about unhandled switchIds, including values above 25 and negatives.

I will rename the constructor to match the class. I will declare switchId as an int and capture1 to capture3 as Object, since the constructor stores unrelated types in them. I will add a final return null after the switch, because unmatched ids have no body to run. I would rather not throw there, since that would change the fall-through behaviour the comment describes. A test should construct the object and check that an out-of-range switchId returns null.